The carbon rules list is built on a raw, untyped BaseQuickAdapter, so its rows are not guaranteed to be BaseHolder and its items are not typed as CarbonRuleInfo. Binding a row can fail with a cast error. Rows should reliably bind numbered CarbonRuleInfo entries.

Right now CarbonRuleAdapter extends BaseQuickAdapter with no type arguments. Its convert receives a BaseViewHolder and an Object, then blindly casts them to BaseHolder and CarbonRuleInfo before calling bindItem. My understanding of BRVAH is that it picks the holder class to instantiate from the adapter's generic holder parameter. With a raw type it probably falls back to a plain BaseViewHolder, so the BaseHolder cast can throw ClassCastException. Any non-rule item would also fail only at runtime.

The fix is to parameterise the class as BaseQuickAdapter<CarbonRuleInfo, BaseHolder> and give convert the matching signature. Then the library builds BaseHolder rows and the compiler checks the items. The existing casts become redundant but harmless, so I leave them. The constructor already takes an ArrayList<CarbonRuleInfo>, so it fits. I am applying the same typing to the sibling adapters, including CarbonSignRuleAdapter, which shares this bean. BaseHolder probably needs a constructor BRVAH can call reflectively, and that still needs a look. A test should bind a row without throwing, confirm the holder is a BaseHolder, and check that the number shown comes from the row position, not from the rule.